The network-check helper in CommonUtils is named as if it reports a network error, yet callers such as XQListActivity go ahead with requests when it returns true. The name reads backwards at every call site. Please rename it so it plainly means "network is available", with no change in behaviour.

In XQListActivity, the filter path and getDistricthouseData only set isScreen and fetch data when CommonUtils.isNetWorkError() returns true. The load-more failure branch calls mRvHouse.showFailUI() only when it returns false. Other screens follow the same pattern: submits return early on false, and load-more proceeds on true. So true means the network is usable, and "error" is the wrong word. Comments elsewhere already have to explain "proceeds only when isNetWorkError() returns true", which shows how confusing the name is.

I could flip the helper's return value so it matches its name, but then every condition would need negating, and a single miss would silently invert behaviour. Renaming to isNetWorkAvailable() keeps each condition as it is, and the compiler catches any call site I miss. Every caller across the project has to move to the new name, and so do the comments that quote the old one. The helper itself is probably renamed in CommonUtils too, and it still needs a look. Tests should pin down that behaviour stays the same: requests fire when the network is up, and the fail UI appears on load-more failure only when it is down.